In the EPF online screen's setup, the local variables holding the two ad containers are called adsAdView and adsAdView2. These names don't say which one holds the native ad and which holds the bottom banner. The layouts should be renamed descriptively and consistently with the other activities, with no change in behaviour.

In onCreate of Fun_EpfOnlineActivity, two LinearLayouts are looked up. R.id.ad_view1 is passed to NativeAdBanner and R.id.ad_view is passed to BannerAdManager. Their names, adsAdView and adsAdView2, hide that split. The numeric suffix even runs opposite to the ids: the "2" variable holds ad_view, not ad_view1. That invites mistakes when someone edits the ad setup. The same cleanup is happening elsewhere, where Fun_ClaimActivity now uses nativeAdLayout and bannerLayout for the same pair. I'm matching those names here so the native/banner pairing reads the same in each activity.

This is a pure rename of two locals inside one method. The ids, the constructors and the order of calls stay as they are. Nothing outside onCreate refers to these locals, so nothing else needs to change. No new test is needed. A build plus a quick run of the screen should be enough to confirm that both ads still load into the same containers.